The helpers in this file for passing results between navigation destinations and for starting Google sign-in depend on library internals: single-letter fields and methods on the saved-state handle, internal fields on back stack entries and sign-in options, and the sign-in client's private mode handling. Any library update can break them without warning, and they are hard to read. They should be rewritten against the public navigation, lifecycle and Google sign-in APIs. Observing a result by key, setting a result on the previous screen, and launching sign-in with a server client id should all behave as they do today.

The first helper finds the current back stack entry and gets its saved-state handle by calling getValue on the entry's savedStateHandleLazy field. It then works directly on the handle's internal maps, named d and a. If the key is not in a, it puts null there. It builds a flow with StateFlows.mutableStateFlow from the stored value, caches that flow in d so later calls for the same key share it, and returns it as a read-only StateFlow. The second helper walks the back stack, skips NavGraph entries by reading the destination field directly, and stores a value through a method named b that takes the value first and the key second. The sign-in launcher copies every field of GoogleSignInOptions.F by hand, using obscure names like w, z, A, B and D. It adds scope constants, checks the client id with GmsPreconditions, builds new options through a raw ten-argument constructor, picks an intent according to the client's implementationMode(), and calls the launcher through a method named a. It is unclear what most of those short names stand for, and that is the problem.

None of these are contracts the libraries promise. What the cache-and-seed sequence does is what SavedStateHandle.getStateFlow(key, initialValue) already offers publicly. It returns one flow per key, starts from the stored value if there is one and from the initial value if not, and hands back a StateFlow. So I call getStateFlow(str, null). The return type stays the same, a nullable StateFlow that is null when there is no current entry. Setting a value becomes savedStateHandle.set(str, serializable). The argument order matters here, because the internal method took the value first, and I need to get the key and value the right way round. The entry accessors become getSavedStateHandle() and getDestination(). The rule that skips NavGraph entries stays as it is.

For sign-in, the hand-built options amount to starting from the default sign-in options, requesting an ID token for the given client id, and probably requesting email. That is what GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(str).requestEmail().build() produces. I believe the builder also does the non-empty check and the "two different server client ids" check, which is why the comment about throwing can still stand. I should confirm that the scope handling around H, G, I, J and K matches what the builder adds. The choice between the fallback, plain and no-implementation intents, and the odd throw when the mode is zero, belong to GoogleSignIn.getClient(activity, options).getSignInIntent(). The intent then goes through ActivityResultLauncher.launch.

I could keep the manual approach and just rename things, but that would still copy library logic that can drift from the real implementation. Using the public calls makes the helpers shorter and tracks library behaviour automatically.

Some edge cases need a check. The old flow code always wrote null for a missing key, and getStateFlow seeds with the initial value I pass, which is null as well, so observers should see the same first emission. A null entry still returns null or returns early. An empty client id should still throw rather than launch.

Other places change alongside this. The imports for StateFlows, GmsPreconditions, SignInClient and SignInIntents become unused. FlowKt, MutableStateFlow, HashSet, Account and Scope probably do too, and that still needs a look. Elsewhere, code such as BaseViewModel.sendEvent moves from events.n to emit in the same way. Tests should pin down the following. The flow helper returns null with no current entry. Repeated calls for one key give the same flow, starting at null or at an existing value. The set helper writes to the first non-graph entry below the top under the right key. The sign-in helper launches an intent whose options carry the ID token request and email, and rejects an empty client id.